In security administration, a user can have two-factor exceptions: an IP address paired with a rule. If an administrator adds two exceptions to the same user in one edit and then saves, the second entry does not come through correctly. It can share the first one's editor, or lose track of its own fields once an address is typed. Administrators expect every exception they enter to be saved as they typed it. The list panel should keep each new row independent, and the existing admin test should prove that two exceptions added in one edit are both stored.

Today TwoFactorListPanel keeps a cache from each exception row to its editor panel, ExceptionInfoPanel, in a TreeMap keyed by PTwoFactorExcept. The comment in init() already warns about the catch: a TreeMap finds keys by compareTo, and two exceptions that compare equal share one cached editor panel. A freshly added row probably has no address yet. So two new rows in the same edit likely compare equal and get one panel between them. Even a single row is at risk. Its address is typed after it is already in the map, so its sort position changes under the tree. Later lookups may then miss it or land on the wrong node.

The code hints at two fixes: make compareTo look at more fields, or take the entry out and put it back whenever the address changes. Neither fixes the real problem. Any key based on the row's contents will shift while the user edits it, and two blank rows genuinely are equal in content. What the cache actually needs is "this row object", not "a row with this value". An IdentityHashMap gives exactly that. I'll replace the TreeMap with one, swap the TreeMap import for IdentityHashMap, and reword the comment to say the key is the row itself. I still need to check whether anything else in the panel depends on the map's sorted order, for example by iterating it to lay rows out. If so, it would have to take its order from the list model instead.

Edge cases come from how Add behaves. In the test's flow, Add selects its new row only when nothing is already selected. After the first Add, the first row is probably still selected. A second click would then leave the editor on the first row, and the test would just overwrite it. To mimic what a user does with a ctrl-click, the test clears exceptionList's selection before each Add. That way each address goes into its own new row. Both rows use rule "A", so matching on rule alone would not tell them apart.

I'll extend the existing test and rename it twoFactorExceptionsAreStored. Inside one invokeAndWait, it loops over "10.1.2.3" and "192.168.5.20". For each one it clears the selection, clicks Add, sets the IP field, runs its input verifier, and picks rule "A". After saving, it polls getTwoFactorExceptionsForUser until at least two results arrive or the ten-second deadline passes.

The stored order is probably not guaranteed. So the assertion gathers each exception's trimmed address and rule into a TreeSet and compares its text form with "[10.1.2.3 A, 192.168.5.20 A]". This checks both entries are present with the right rules, regardless of order. The class Javadoc and the test's Javadoc get updated to describe two exceptions saved in one edit.